The members injectors for the prescription-related models, among them PrescribeDetailModel, implement an interface with an unclear name, f.g_2, whose single method is named a. Dagger and any caller coding against the standard dagger.MembersInjector contract cannot use them as expected. They should implement that standard interface so injection of existing model instances works through the usual API.

Right now PrescribeDetailModelMembersInjector implements f.g_2<PrescribeDetailModel>. The static create factory returns that same type, and the overridden a(instance) sets gson and application from the two providers through setGson and setApplication. Nothing is wrong with the injection itself. The trouble is the contract: anything expecting dagger.MembersInjector gets no injectMembers method to call. I'll switch the implemented interface and the create return type to dagger.MembersInjector<PrescribeDetailModel> and rename a to injectMembers. The body stays exactly as it is, so both providers are still queried on every call and a second injection still overwrites the first values.

I'm not adding an adapter that wraps f.g_2. That would leave two parallel contracts. The sibling injectors for RenewalToBeAuditedModel, RenewalNoticeModel, AddDiseaseModel, CommonBatchPrescribeModel, MedicalAdviceModel and AddPrescriptionModel need the same rename, and I should probably search for remaining callers of .a( on these injectors, and for f.g_2 references, so nothing breaks at compile time. A test should build the injector via create with stub providers, call injectMembers, and check that both fields are set and replaced on a second call.